Text creation for view entities is inconsistent across the app. Some mappers call TextFactory.inputFromResource and inputFromString for input fields. Others use resourceText/plainText, or go through UiExtensions. FontStyle is imported from several different packages (app.typography, typography, app.font). The result is several near-duplicate ways of doing the same thing, and it is unclear which one new code should use. We want every mapper and builder to build text the same way and to use a single FontStyle. The add-transaction form mapper should be brought in line with that.

In AddTransactionStateMapper, the labels already use TextFactory.fromResource. The input entities for quantity, price, brokerage, other costs and date, though, build their hint with TextFactory.inputFromResource and their value with TextFactory.inputFromString. The file also imports FontStyle from app.typography. Other files are being moved to the unified forms, where FontStyle comes from font and text comes from TextFactory.fromResource and TextFactory.fromString. This mapper has to follow, or it will keep depending on the old entry points and the old typography package.

Just swapping each call for its fromResource/fromString counterpart assumes that the input-specific variants produced something AddTransactionInputEntity's hint and input fields can take from the general factory methods. I need to check the declared types of those fields. If inputFromString returned a special input-text type, the field types may have to change as well, in this file or in AddTransactionInputEntity. The other option is to keep the input variants and have them delegate. That would leave two names for one thing, which is exactly what this cleanup is meant to remove, so I'd rather converge on the two general functions.

Behaviour must not change. The conditional values stay as they are: an empty string when quantity is 0L or price, brokerage and otherCosts are 0.0, and otherwise quantity.toString() or numberFormat.format(...). The date passes through unchanged. formatter = ::parseAndFormat, isDisabled and the datetime inputType are untouched. One edge to watch is how an empty string behaves through fromString compared with inputFromString. If the old input variant treated "" specially, for example by showing the hint rather than an empty value, the view would have to handle that the same way now. That needs a look at the TextFactory implementation before I delete anything.

Beyond this file, any remaining callers of inputFromResource/inputFromString, resourceText/plainText and UiExtensions text helpers have to move too. The same goes for the app.typography, typography and app.font FontStyle imports. Only then can the old entry points be deleted without breaking the build. A test for this mapper should pin down the exact text produced for each field: zero values map to empty input text, non-zero price, brokerage and other costs are formatted with numberFormat, the date string is carried through, and each hint resolves to the expected string resource. That way any difference between the old and new factory methods shows up.